The wallet balance check in the backend friend-and-wallet test is flaky. It waits for the balance on the pouch-page event. AccountModel answers through two handlers, and which one wins depends on the JVM's method order. The test should read the balance reliably every run.

Today balance() calls AccountModel.getMyAccount and then waits on events.await("S.Data.POUCH_PAGE_DATA") for an AccountBean. As I understand it, AccountModel has two handlers for the answer, and both save it under S.Data.Account_My. The event bus keeps only one handler for the key, and which one depends on method order, which the JVM does not fix. So the pouch-page event does not reliably fire, and the test passes or hangs by chance. Rather than tie the test to one handler, I read the value both handlers have in common, the bean stored under S.Data.Account_My.

To avoid picking up a value left over from an earlier call, I first clear it with DataBus.delete. Then I poll with BackendTestSupport.poll until DataBus.getBean returns an AccountBean. I still need to confirm that poll times out sensibly if nothing ever arrives. The existing assertion, that the balance for carol with roleType 100 is 2_500, already pins down the result, and the method's comment should now say where the value comes from.